The credential sheet presenter on the login screen builds its sign-in requests from types with meaningless names such as Y_2, b0_2, c0_2, j5.a_2 and q1.r_2. It has to call single-letter builder methods and check for a q1.r_2 failure. Nobody can tell from the code which request holds passwords, passkeys or Google accounts, or which error sets off the Google retry. The presenter should use the real AndroidX Credentials and Google ID types, and it should keep exactly the same behaviour. That makes the sign-in flow readable and maintainable, and keeps it consistent with the repository and service it talks to.

Today the presenter builds its Google option through j5.a_2.a_3() and a chain of calls named d, b, c and a. It wraps passkey request JSON in c0_2, builds the password option as b0_2(), and assembles the whole request as Y_2 with a list and preferImmediatelyAvailableCredentials = true. When the first attempt fails with q1.r_2, it retries once with a Google option built with filterByAuthorizedOnly set to false. It does this only if Google login is enabled; otherwise it passes the original error on through Single.error. Because of the names, the meaning of each piece has to be guessed from context.

The surrounding code is moving to the real library. PasskeyService now takes and returns androidx.credentials.GetCredentialRequest and GetCredentialResponse. The new CredentialManagerPasskeyService hands those straight to CredentialManager. The presenter should therefore produce the same types, and not a parallel set under unclear names. From how they are used, I read the names this way: Y_2 is GetCredentialRequest, b0_2 is GetPasswordOption, and c0_2 is GetPublicKeyCredentialOption, since it takes the request JSON. j5.a_2 is GetGoogleIdOption, and q1.r_2 is NoCredentialException, given the retry comment and the imports the repository side uses.

For the Google builder, I map the chained calls by the argument each one receives. d takes the server client id string, so it becomes setServerClientId. b takes filterByAuthorizedOnly, so it becomes setFilterByAuthorizedAccounts. c takes false, which I read as setAutoSelectEnabled(false), and a becomes build(). The order of the calls doesn't matter for a builder, but the values must stay the same. If I got the mapping of b and c wrong, auto-select would turn on, or authorized-only filtering would break in the retry.

I'm keeping the structure as it is. The alternative would be to rewrite the Rx chain around the suspend API, because CredentialManagerPasskeyService already offers coroutine methods. That would mix a behaviour change into what should be a pure renaming. So I keep the same steps. Any pending WebAuthn settings are used once and cleared on subscription. Otherwise the passkey options come fresh from autofillParams. Without a passkey option, the request falls back through defaultIfEmpty to just the password and Google options. The retry uses listOf with only the Google option. listOfNotNull still drops the Google option when getGoogleIdOptionIfAvailable returns null.

There are edge cases to keep. The fallback request built by defaultIfEmpty doesn't pass preferImmediatelyAvailableCredentials, and it should keep relying on the constructor default. Only the NoCredentialException type should set off the retry; cancellation must not. The import block loses p1.* and gains androidx.credentials and the googleid package. I still need to check that the googleid dependency is declared in the module's build file. I also need to check that toGetPublicKeyCredentialOptionRequest returns the String that GetPublicKeyCredentialOption expects; the passkeys file defines it as Gson JSON.

A test should pin down three things. First, with Google enabled and no passkey, the request contains a GetPasswordOption and a GetGoogleIdOption whose filterByAuthorizedAccounts matches the argument and whose autoSelect is off. Second, a NoCredentialException leads to exactly one retry holding only a GetGoogleIdOption with the filter off, while any other exception is passed on. Third, with Google disabled, the NoCredentialException itself reaches the subscriber.